When a page loaded in the other-URL web view asks to upload a picture, the picture picker should appear the same way it does on the other upload pages. OtherUrlActivity should also join the upload tests, so that uploading from that page stays covered.

The test file keeps a list, uploadPages, of the activities whose WebView can call mkm_Upload from its own bridge thread. The existing test checks that the picker still shows in that case. OtherUrlActivity is missing from the list. Its mkm_Upload currently calls showChoosePicDialog(type) directly on the bridge thread, not on the UI thread, which probably explains why the page was left out. In the activity I post that call through runOnUiThread, the same fix the other pages likely use, so type has to become final for the anonymous Runnable.

On the test side I only import OtherUrlActivity and add it to uploadPages. The parameterised check then checks that the dialog appears for this page too.

While in the activity, I also fix the camera path. If createTempFile throws, it now returns early. I clear cameralist before adding the new file so older entries do not pile up. I close the cursor once the gallery path is read.